The dashboard history screen calls a string of unclear short-named members on its Fragment base: q()?.J(), a(manager, ""), F() and an override named t0(). These do not match the fragment API the rest of the app uses. Other fragments in the project are moving to the standard names too. The history list should reload whenever the screen comes back into view. The detail, history and delete-all dialogs should open on the hosting activity's fragment manager, and the success toasts and the list's layout manager should use the fragment's context. Behaviour must stay the same, including the silent skip when there is no host.

Right now FDashboardHistory reaches its host through calls whose meaning I can only infer from how they are used. q()?.J() gives something passed to a dialog's a(manager, "") method, so it is probably the host activity and its fragment manager. F() is passed wherever a Context is expected: LinearLayoutManager, ActivityNavigator and Toast.makeText. t0() is overridden with a super call and then loadHistoryList(), and the doc comment says each call rebuilds the list and adapter. That is the shape of a resume hook. None of these names is part of the AndroidX Fragment or DialogFragment API, so the override probably hooks into nothing and the other calls probably don't resolve. Sibling fragments such as FavTransFragment, MpnHistoryFragment and SubmenuFragment are getting the same treatment, which supports reading them this way.

My plan is to map each unclear call to its standard counterpart without changing behaviour. q()?.J() becomes activity?.supportFragmentManager, and a(manager, "") becomes show(manager, "") in the delete-all confirm dialog and in both OldHistoryDetailSheet paths. F() becomes context. t0() becomes onResume(), still calling super before loadHistoryList(), so the list is rebuilt every time the fragment resumes. I keep the empty tag passed to show exactly as it is.

I considered requireActivity() and requireContext(), which would drop the null checks. The existing code is deliberately null-tolerant, though. The comment says the dialog is silently not shown without a fragment manager, and the `if (manager != null)` guards stay. Switching to the require variants would turn that silent skip into a crash when the fragment is detached, so I keep the nullable activity and context. For the same reason I use the activity's supportFragmentManager and not childFragmentManager: the dialogs keep opening on the host activity's manager, as the current chain appears to do.

There are a few edge cases to watch. context is nullable in Kotlin. LinearLayoutManager and Toast.makeText are Java APIs and should accept it, but ActivityNavigator's constructor still needs a look to confirm it takes a nullable Context from Kotlin. The empty-state click handler in loadHistoryList passes context to ActivityNavigator, so that check matters there. loadHistoryList already swallows a null historyList through its catch, and that stays. historyAdapter?.d() is another unclear call that this pass leaves alone; the adapter side probably needs the same review separately. The doc comment above onResume still refers to t0 and should be updated to match.

For tests, I want to confirm three things. First, resuming the fragment triggers loadHistoryList, so a repository with entries fills the RecyclerView and an empty one shows the empty state. Second, tapping an item opens OldHistoryDetailSheet on the activity's support fragment manager, and confirming delete-all dismisses the dialog, calls HistoryRepository.deleteAllHistory, and shows the "Sukses hapus semua riwayat" toast. Third, with no host activity, the dialog methods do nothing and do not throw. onDone should still show "Sukses hapus riwayat" and refresh only the adapter without reloading historyList.